The settings screen keeps a local state variable for each time source's sync mode (Beijing, JD, Taobao), but these are named with a "Text" suffix as if they were strings typed into a field. They actually hold a SyncMode value chosen by the user. The misleading names make it harder to read the validation logic, which compares them with SyncMode.HTTP, and make them look like the genuinely textual port and URL fields next to them. The mode state should have names that match what it holds. Screen behaviour should not change.

In SettingsScreen each of the three sources has four pieces of remembered state. Three of them really are text. The NTP server, the port and the API URL are edited as strings, and the comment about ports says so: they stay strings so the user can clear or half-type a number, and they are parsed only for validation and saving. The fourth, for example beijingModeText, starts from settings.beijingMode. It goes to SourceConfigSection as the mode argument, is compared against SyncMode.HTTP in the httpApiValid check, and is written back as beijingMode in the saved settings. So it holds a SyncMode, not text.

The problem is only the name. The "Text" suffix breaks the convention the file sets for itself, where the suffix marks values kept as strings and converted later. A reader who sees jdModeText == SyncMode.HTTP has to stop and check whether a string is being compared with an enum. A reader who sees taobaoMode = taobaoModeText in the save call may wonder where the parsing step went. The ports and interval get toLongOrNull and fallback values, so the missing parse step looks like a gap.

I will drop the suffix and name the variables beijingMode, jdMode and taobaoMode. I considered keeping the names and adding a comment, but a comment cannot fix a misleading name at every place it is used. I also considered converting the mode to a string to fit the suffix, but that would add parsing and failure cases for a value that comes from a fixed set of choices. The shorter names also match the settings fields they mirror, settings.beijingMode and the others, which reads naturally in the save call.

One thing to watch is shadowing. In the save call the named argument is beijingMode = beijingMode. That is fine in Kotlin, because the left side is the parameter name and the right side resolves to the local variable. I still need to check that nothing else in SettingsScreen is already named beijingMode, jdMode or taobaoMode, such as a destructured value or a lambda parameter. If something is, the new local would hide it or clash with it.

Every use must be renamed together. That means the three remember declarations, the three assignments in LaunchedEffect(settings), the mode argument and the onModeChange lambda for each SourceConfigSection, the three conditions in httpApiValid, and the three named arguments in the save call. The "Text" names for the server, port and URL fields stay as they are, since those really are strings. The variables are local to the composable and nothing outside it can refer to them, so no other file needs to change. The LaunchedEffect still overwrites all fields when a different settings value arrives, including unsaved edits, and I am not changing that.

Since this is a rename, the test is that behaviour stays exactly the same. A UI test should choose HTTP mode for one source, clear its URL, and check that saving is blocked. Then it should fill in the URL and check that the save goes through. It should also switch each source's mode and confirm that the saved settings carry the chosen SyncMode in beijingMode, jdMode and taobaoMode, so that the three sources are not mixed up. A clean compile with no unresolved references is the first thing to confirm.